The codebase carries several misleading names that make it harder to read. The shared ad controller on every activity is called `adControllerPanel_test`, which suggests test-only or throwaway code even though production uses it everywhere. The toolbar menu item that opens the equalizer is `action_downloads`, which suggests it has to do with downloads. A few other names are misspelled or unclear. I want these names to say what the things actually are, with no change in behaviour, so that future work on ads and the equalizer menu is less confusing.

Right now `BaseActivity` declares a public `AdControllPanel adControllerPanel_test`. In `onCreate` it builds the panel and loads interstitial and reward-video ads into it. `MainActivity` then uses that field for the banner, for interstitials on page change and on the session and loaded broadcasts, for reward videos from the gift nav item, and for teardown in `onDestroy`. `MusicPlayerActivity` and `MListFragment` reach the same field, directly or through `MainActivity.getInstance()`, and the Robolectric `AdsTest` reads it too. Nothing about it is test-specific, so the suffix misleads. I'm dropping it and renaming the field to `adControllerPanel` everywhere it appears.

The options menu branch in `MainActivity` checks `R.id.action_downloads` and then calls `PlayerService.getSessionId(this)`. The session-id path ends in the `SESSION_EXTRA` handling, which probably opens the equalizer, and `EqualizerTest` clicks this very item to reach the equalizer. I'm renaming the id to `action_equalizer`. That has to be done in the menu XML resource as well, which still needs a look, or `R.id.action_equalizer` won't compile. Whatever `onCreateOptionsMenu` inflates should keep working once the resource is renamed.

While I'm in here I'm fixing the neighbouring names that hurt readability. `showbInfo` in `MusicPlayerActivity` becomes `showInfo`, along with its callers there and in `MListFragment`. `listViewScroolingContorll` becomes `listViewScrollingControl`. The local `l` that picks the server type from the ccmix config becomes `serverType`. I could keep a deprecated alias for the field, but it's a public field with a small number of in-project users and no outside consumers, so a deprecated alias buys nothing. A clean rename is simpler. I'll search the whole project, including any other activity built on `BaseActivity` such as `NotificationActivity` and any layout or reflection use, for leftover references to the old names.

Behaviour must not change, so the checks are the existing tests updated to the new names. `AdsTest` should still find the banner `AdView`, still get `false` closes from both `showOnAdLoad` and `showRewardVideoAds`, and still read the panel from `NotificationActivity` in `panelWithInterval`. `EqualizerTest` should still reach the equalizer by clicking `action_equalizer` while a track plays. A clean compile confirms no stale references remain.